The group module's view-binding classes still import a custom ViewBinding interface and a ViewFinder child-lookup helper. They should use the standard AndroidX view binding library instead. That lets the module rely on the maintained library and stop carrying its own copies. Binding behaviour should stay as it is: the same lookup order, the same missing-id reporting, and the same cast semantics.

Each binding class, including GroupItemChatSettingSwitchBinding, implements viewbinding.ViewBinding. Its bind method resolves children with ViewFinder.findChild(id, rootView), casts the result to the field type, and breaks out to the missingId path when the lookup returns null. I want them to implement androidx.viewbinding.ViewBinding and resolve children through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the arguments come in the opposite order: root first, then id. I keep the structure of each bind method as it is. That means the same id sequence (switch_button, then tv_title in this class), the same null checks, and the same direct casts. A child of the wrong type still throws ClassCastException instead of being reported as missing, which matches the existing comment.

The same edit applies to the button, entrance, create-group entrance, and both toolbar bindings. It probably applies to other files in the module too, so I need to grep for any remaining viewbinding or viewutil imports. The module's build file probably also needs the androidx viewbinding dependency, and that still needs a check. A test should check that the bind method returns populated fields when every child is present. It should also check that the reported missing id is still the first absent one in lookup order.